CourseListDialog refers to its layout, its close button and its window animation by raw integer resource IDs, not by named resources. Those numbers break quietly whenever the resource table is regenerated, and the code is hard to read. The dialog should resolve these resources by name, as the other dialogs in the package are being made to do.

Right now CourseListDialog inflates layout 2131492993 in getView. It attaches its own click listener to view 2131297125 and compares against 2131297125 in onClick to call cancel(). getWindowAnimations returns 2131886660. Nothing ties these numbers to a named resource, so a rebuild that renumbers R could point them at the wrong view, inflate the wrong layout, or fail at runtime without any compile error. I replace them with R.layout.dialog_course_list, R.id.tv_course_list_close and R.style.DialogBottomAnimation. The same mapping is going into MsgInfoCleanDialog, which keeps the bottom-animation style consistent across the dialogs.

The close ID appears in two places, the findViewById call and the switch case, and both have to use the same symbol or the close button stops working. Using R.id constants in a switch needs them to be compile-time constants, which is probably true for an app module, but I should check. I also need to confirm com.sky.fire.R is imported or resolvable in this file. A quick manual check should show that the list shows and the close button dismisses the dialog with the bottom animation.